Mambo band capability checks need two more answers. One is whether a device can receive message or other notification settings. That depends on the model, and MamboWatch can take messages only from firmware version 5 on. The other is whether a device supports the larger screen-content limit. Without these, the app can offer settings that a band cannot handle, or hide settings that it can handle.

The capability class already knows the device's sale type and a firmware version, and it has a supportsAdvancedSetup rule keyed on model and version. I need a per-setting-type check. It applies only to devices whose product type code is "04", and a null device gets false. Within that group, MamboGold, MamboMT, MamboDD, MamboMid, Mambo3 and MamboHRPlus are supported outright. MamboWatch is supported only for DeviceSettingType.MESSAGE, and only when its parsed software version is at least 0x05. Every other sale type is unsupported, and so is MamboWatch for any other setting type. The check parses the version with HexUtils.parseCode on getSoftwareVersion. I should confirm what that returns for a null or malformed string, since a MamboWatch with no software version would reach it. A null saleType fails every identity comparison and ends up unsupported, which is the right answer.

For the screen limit I want the same model and version rule as supportsAdvancedSetup: MT and Gold from 67, Mid, 3 and HRPlus always. Here I check the inherited firmwareVersion field rather than re-parsing the software string. Merging the two methods would couple unrelated features, so I keep them separate. Callers that gate notification and screen settings probably need to use the new checks, and that still needs a look. Tests should cover MamboWatch at versions 4 and 5 for MESSAGE and for a non-message type, the null device, a non-"04" type code, and the 66/67 boundary for MT and Gold.